The simulated implant model doesn't fit how the other simulated models work now. The base model's attribute-read hook is declared with a non-null return type, (() -> Any)?. Implant fetch operations (0xCC09, 0xCC23, 0xCC25) still use the old free-standing fetchAsByteArray(map, index, uuid) form. The implant model should build against the updated base and keep returning the same implant data for each UUID.

At present SimulatedImplantModel overrides findAttributeRead with (() -> Any?)?. It also builds its fetch operations by calling fetchAsByteArray(implantsByUuid, n, uuid) with n set to 1, 2 or 3. The other simulated models (discovery, audiometry) now declare (() -> Any)?. Processor settings and the new recipient model also call fetchAsByteArray on the map itself, as a receiver. The implant model probably breaks because the override signature no longer matches the base, and the old call form probably no longer resolves. So I'll narrow the return type and switch the three calls to implantsByUuid.fetchAsByteArray(n, uuid).

The part selector must stay unchanged: 1 for 0xCC09, 2 for 0xCC23, 3 for 0xCC25. The UUID decoding through ImplantUuidVal.fromByteArray(stream) stays the same. For the non-null lambda type, the attribute getters like locus and implantStatus should never yield null; I still need to check that for every branch. A test should fetch each of the three operations for a known implant UUID and confirm the bytes are the same as before. It should also check that an unknown UUID behaves the way the shared helper defines.